The class names for two screens are the wrong way round, and that misleads anyone reading the code. The main contact-list screen, which `getRosterScreen()` returns and which builds the roster menus, handles calls and shows contact prompts, is called `ChatScreen`. The three-state screen with a domain chooser is called `RosterScreen`, though it is not the roster. Each name should match what its screen does. Callers, tests and text-resource references should point at the correct class. Nothing the user sees should change: the same texts, dialogs and commands as today.

Today the contact list is a class named `ChatScreen`. It extends `ChatView` and holds the named text-resource ids: `OFF_VALUE`, `ON_VALUE`, `CONTACT_MESSAGE_PROMPT`, the `DIAL_NUMBER`/`CALL_*` family, `SECURITY_ERROR_*` and the `TEXT_1023`/`TEXT_4062` menu labels. `MainController.getRosterScreen()` hands back that `ChatScreen`. Tests therefore write `ChatScreen roster = app.getRosterScreen()`, and `SettingsTest` casts the result to `ChatScreen` to call `onDialogChanged`. A separate class named `RosterScreen` describes a screen with three states. It shows `rosterModel` when idle and a `domainChooser` otherwise. It owns `TXT_INVITE_SENT`, which the invite tests look up.

The cause is just naming. The code already calls the contact list "roster" in its accessor and in local variables, but the type name says "chat". The other class carries the "roster" name without being the contact list. Someone looking for the roster's commands or call texts opens the wrong file.

I will swap the two names rather than give one class a third name. The accessor and the local variable names in tests agree that the contact list is the roster, so it should take `RosterScreen`. The freed `ChatScreen` name goes to the three-state screen. A third, new name would leave `ChatScreen` describing something that is not a chat list. Keeping the names and adding comments would leave every `ChatScreen roster = ...` line reading wrong. A swap is awkward because the two names trade places in one step. Any reference I miss still compiles, but against the other class. Constants are the main risk. `TXT_INVITE_SENT` must now be read from `ChatScreen`, and every call text must be read from `RosterScreen`. A wrong qualifier fails to compile only if the constant name does not exist on the other class. I need to check that no constant name is declared on both classes with different ids.

The ids themselves stay as they are, for example `OFF_VALUE` at 11025. `getText` resolves the same strings, and the dialogs and alerts show the same messages. `BoshSession` needs care because `offValue` and `onValue` are static initializers that call `getText` with these constants. After the swap they must name `RosterScreen`. The same goes for the security dialog, the callback and call error texts, and the `DIAL_NUMBER` dialogs 36 and 37 in that class.

Beyond `BoshSession`, the change touches the two screen sources themselves, including file names and constructors. It also touches `MainController`'s field and the return type of `getRosterScreen()`, plus every other place that constructs, casts to or checks `instanceof` on either screen. I still need to search the whole project for both names and decide, use by use, which class each one means. In `ServicesTest` I change the local types and the constant qualifiers for the message prompt, dial prompt, call-rejected and call-error texts, and move the invite-sent lookup to `ChatScreen`. `SettingsTest` gets the same treatment for its cast, its menu labels and its invite wait.

For tests, the existing ones should pin this down without new assertions. `callingAContactDialsTheNumberTheServiceHandsOut` and the group call test compare the alert text with the `DIAL_NUMBER` lookup. `callErrorsShowTheirTexts` uses `CALL_UNAVAILABLE` and `CALL_FAILED`. The settings page test dispatches commands through `onDialogChanged` on the cast roster. The invite tests wait for `TXT_INVITE_SENT`. If all of these pass, each reference resolves to the right class and the user-visible texts match what they are today.